The reactive operators in package o refer to the core observable types through unclear local names: getUsableSpace, listRoots, readAllBytes and transferTo. Nobody can tell these are the observable source, observable, observer and disposable types. WrappedObservable should use the real io.reactivex types directly, so its signatures read correctly and work with code that already uses the library.

WrappedObservable holds its source as getUsableSpace<T> and takes one in its constructor. values() is declared to return listRoots<T>. Its inner SourceObserver implements readAllBytes<T> and transferTo and keeps a transferTo upstream. From how these are used (subscribe, onSubscribe, dispose and isDisposed), they are clearly ObservableSource, Observable, Observer and Disposable. The sibling operators (ConcatOnComplete, FilterOperator, WrappingObservable, getThreadGroup) are moving to the io.reactivex types in the same sweep. I do the same here by importing Disposable, Observer, Observable and ObservableSource and retyping the field, constructor, return type, implemented interfaces and onSubscribe parameter. I leave behavior alone: upstream is still stored before downstream.onSubscribe.

I am leaving lastModified, list, isLetter, getAndSetRelease and parseUnsignedLong as they are. Their roles are less certain, and renaming them is a separate step. values() has to stay an override, so isLetter's declaration probably needs the same retyping in its own file, and that needs a look. Compiling the whole package is the real test. A behavior test should check that items are dropped, that error and completion reach downstream, and that dispose() reaches upstream even when it is called from inside onSubscribe.